When a request reaches JWTUtils without an Authorization header, reading claims fails with a NullPointerException, so the caller gets a generic server error instead of being told it is unauthorized. A missing token should be refused as a 401 client error, using the project's existing client-exception type for unauthorized responses. The public key resource is also opened on every call and never closed, which leaks a stream per request.

Today getClaims reads the header with getRequest().getHeader("Authorization") and calls replace("Bearer ", "") on it right away. getHeader returns null when the header is absent, so the replace call throws a NullPointerException. That surfaces as an internal error when the real problem is that the client sent no credentials. I want to wrap the header in Optional.ofNullable and, when it is absent, throw ResponseClientException.Unauthorized with the message "no Authorization header" and HttpStatus.UNAUTHORIZED.value(). That exception type probably already maps to a 401 response elsewhere. An explicit null check would do the same, but the Optional chain keeps the strip of "Bearer " in the same expression. This handles only a missing header. An empty header or one without the prefix still goes on to parsing as before.

While I'm here, the ClassPathResource("public.cert") stream is passed straight to IOUtils.toString and never closed. Since the key is reread on every call, I'll put resource.getInputStream() in a try-with-resources. Caching the key would be a separate change, so I'm leaving the per-call read and the strict PEM marker stripping alone. I need imports for ResponseClientException, InputStream, Optional and HttpStatus. The test should give JWTUtils a bare MockHttpServletRequest with no headers and assert that getDataStr("username") throws ResponseClientException.Unauthorized, not a NullPointerException.